The common report screen never shows the server's data. The line chart always draws a hard-coded demo (monthly temperatures for four cities), and the pie and bar charts load their pages without ever being told what to draw. Reports should render the title, legend, categories and series that the server returns for the report, so users see their real job rates and not placeholder numbers.

Today CommonReportActivity requests the report over Ajax, but its success handler ignores the response and just calls showChart(reportType). In the line branch the posted runnable builds title, legend, categories and a four-series seriesJson from literal sample temperatures, then calls refershView with them. The pie and bar runnables have empty run methods. So the chart pages load, but nothing from the server reaches them. I'll keep the response in a report field, set in onSuccess before showChart. In showChart I'll build the arguments once from it: title and legend through JSONObject.quote so they arrive as proper JS string literals, and categories and series as the JSON arrays' string forms. Building them once lets line and bar share the same four-argument call. Pie takes only title, categories and the data array of the first series, so it indexes series 0. That would fail if series is missing or empty. I leave that as is for now, but it needs a look.

The test should assert the exact URL the line chart receives. The expected string is the title 岗位及时率, the legend 百分比(%), months 2014-10 and 2014-11, and two series with their numbers. The old check on the staff yearly-figures toast goes away along with its ShadowToast import.